Several screens open the domain editor, EdittextDoaminActivity, and each tells it which mode to use by passing the raw key "edit_type" with magic numbers: 0 for title, 1 for introduction, 2 for labels. This is easy to get wrong and hard to read. Callers should name the key and the mode meaningfully, and the editor should define both.

Right now CreateSignDomainActivity's click handler builds three intents to EdittextDoaminActivity. It puts "edit_type" as 0 for the title row, 1 for the introduction and 2 for the label row. CreateDoaminActivity and CreateActiveDomainActivity repeat the same literals, and CreateDoaminActivity even needs a comment to explain what the numbers mean. The real contract is whatever EdittextDoaminActivity reads, so that class should own the key and the mode values. I'll expose EDIT_TYPE, EDIT_TITLE, EDIT_INTRODUCE and EDIT_LABEL there and switch every caller to them. An enum or a separate constants class would also work, but an enum would change the extra from an int to a Serializable or a name. That means rewriting how the receiver reads it, and I want the wire format unchanged.

The constants must keep exactly the values "edit_type", 0, 1 and 2 so the editor's existing branching behaves as before. The other extras ("domain_title", "special_type", "domain_introduce") and the request codes 100 to 102 stay as they are for now. The receiver should probably read its own constants too. I still need to search the project for any other caller passing "edit_type". A test should confirm that each entry point opens the editor in the right mode and returns its result to the right request code.